Several game and editor activities are cluttered with casts that do nothing. The dialog window and dialog are cast to the types they already have, and presenter views are cast to GameView. This noise hides what the code does. Remove the redundant casts without changing behaviour.

In this activity, the reward dialog setup passes rewardDialog.getWindow() to DialogUtils.createWindowParams with an explicit cast to android.view.Window, and rewardDialog with a cast to Dialog. The game-progress code casts page.view to GameView before null-checking it and calling onPlayStart. Dropping these casts only compiles if they are redundant. That means page.view has to be declared as GameView, or a subtype of it. The cast is identical across many classes, which suggests the view field was typed to GameView at its source, but I still need to confirm the declaration. The same goes for getWindow() and rewardDialog being typed compatibly with createWindowParams' parameters.

I am leaving the casts to PlaybackCallback alone. Those narrow the view to a specific callback interface and are not redundant. The same cleanup applies to the sibling activities, listeners and runnables, and to one map lookup that is cast to String. Nothing changes at runtime. The check that matters is that the project still compiles without new unchecked warnings.